The Retrofit service setup in UGDataINetwork casts the result of RetrofitFactory.createIRetrofitFactorybyMonsterPlugin to IRetrofitFactory, even though the call probably already returns that type. The cast and its import are noise. Remove them so the code reads plainly and behaves exactly as before.

Right now the code wraps RetrofitFactory.createIRetrofitFactorybyMonsterPlugin(false) in an explicit cast to IRetrofitFactory before calling createBuilder with ApiConstants.API_BASE_URL, needCommonParams(true) and build. The same pattern shows up in FeedLiveRoomApi, where it also casts LiveOuterServiceImpl.createILiveOuterServicebyMonsterPlugin(false) to ILiveOuterService. I am cleaning both up together. Dropping the cast only compiles if the factory method's declared return type already exposes createBuilder, and I take that to mean it returns IRetrofitFactory. So the cast does nothing, and its import goes with it.

I could instead keep the interface type visible through a typed local variable. That adds lines for no gain, since the chained call stays readable. Runtime behaviour should not change: the service is still built fresh on every call, and the caller's URL is still used through @Url. The existing network tests passing unchanged is enough. Beyond that, a successful compile is the real check.